The radio directory sometimes lists the same station twice under one station id, each entry with a different stream URL, for example a normal and an HD stream. Today such a pair breaks the app. Lazy lists key rows by station id alone, and Compose throws when two rows share a key. The feed and the search results should show both entries side by side without failing, because each is a separate stream a listener may want. A test should cover a directory response like this, checking both the feed and a search.

The home feed, the horizontal grid and the search list all key their lazy items by `radio.id`. The grid and the home screen already de-duplicate with `distinctBy { it.id to it.url }`. So two radios that share an id but have different URLs both survive de-duplication and then produce the same key, which makes Compose throw. The de-duplication and the key disagree about what makes a radio unique, and that mismatch is the bug.

I could de-duplicate by id alone, but that silently drops the second stream, which is exactly what the user wants to see. Keying by index would avoid the crash but lose per-row state and scroll position on reorder or refresh, which the existing comments say the keys are there for. So the key becomes the pair `id to url` in `HomeScreen`, `RadioList` and `RadioHorizontalGridItem`, matching the de-duplication. The comments need updating to match.

In the grid, the row count and max height are still decided from `radios.size` rather than the de-duplicated count. A list padded with exact duplicates could then get two rows for three distinct radios, so I'll base both on `radiosSize`. `RadioList` doesn't de-duplicate itself. Whether its callers can pass an exact id-and-URL duplicate still needs a look, since that would still throw. In `RadioSearchContent`, `delay(1000)` sits in its own launched coroutine, so it delays nothing. I'll move the select, expand and play steps inside that coroutine, keeping `expand()` in a child launch so `play()` isn't held up by the animation.

The test serves a local `HttpServer` response with two stations sharing `stationuuid` "twin" under different names and URLs. It points `RadioDirectory` at that server through `loadKoinModules` and launches `MainActivity`. It should pin down three things: both "Twofold Tide FM HD" and "Twofold Tide FM" appear in the feed; searching "Twofold" through the `cd_search` button yields two result rows, counted by their "Country:" text; and the server is stopped in a `finally`.